The comment row presenter and its actions interface use names that do not say what they do. A method that deletes a comment is called fetchDetails, and the field it calls through is fetchUseCase. Tapping "reply" calls removeComment. Tapping the replies toggle calls refresh, which then calls showStatus or applyVote. The load-more row calls saveComment, which then calls saveVote. Anyone reading the row listeners or the fragment is misled about what each tap does. The names should match what happens (delete, reply, toggle replies, collapse, open, load more) and behaviour should stay exactly the same.

Right now CommentVotePresenter sets up its node through setVoteState. That method stores the TreeNode, shows the vote and sets the indentation, so its name describes only a small part of what it does. fetchDetails calls deleteComment on a CommentFetchUseCase held in a field named fetchUseCase, and the doc comment already says "Deletes the comment." removeComment is documented as "Reply tapped" and calls actions.onCommentSelected. refresh folds the thread when the node is expanded and not a leaf; otherwise it hands off to applyVote. saveComment is the load-more handler and calls saveVote. The doc comments already describe the real behaviour, so the problem is only in the names, which look like they were copied from voting code.

I'm going to rename the methods to match their doc comments: setNode, deleteComment, reply, toggleReplies and loadMore. I'll rename the field and constructor parameter to deleteUseCase. The use case type stays CommentFetchUseCase for now, because renaming it would spread into other files. On CommentVoteActions, applyVote becomes openReplies, saveVote becomes loadMore, and showStatus becomes collapseReplies. I'm keeping the presenter and the actions interface separate rather than merging them, because the presenter still decides between collapsing and opening based on node.isExpanded() and node.isLeaf(), and that check should stay where it is.

Every caller has to change with it. DeleteClickListener, ReplyClickListener, RepliesClickListener and RowClickListener need the new presenter method names. CommentRowView needs to call setNode, and its ordering comment should be updated. CommentListFragment's overrides need the new interface names. This is a rename only, so tests should pin down that each tap still ends up in the same place. Delete should reach the use case with the current comment. Reply should fire onCommentSelected. Toggling an expanded node with children should collapse it, and toggling a leaf or collapsed node should open replies. Load more should forward the node and the comment.